In the goods-in screen, any Enter key release (for example from the scanner, or while typing in another field) triggers the bill-scan Enter handling and jumps focus around. Enter should only act this way when the bill scan field has focus, and never in the mode selected by the fourth radio option.

Right now `dispatchKeyEvent` treats every `KEYCODE_ENTER` with `ACTION_UP` the same way. It then checks which radio option is active. If `ra1` is checked, it moves focus to `etWeig` through `ViewUtils.requestEditFocus`. Because nothing checks where the key came from, pressing Enter in the weight field or any other input also runs this flow. That drags focus away from the field the user is working in. The `ra4` mode probably should not get this automatic advance at all.

I am narrowing the existing condition rather than restructuring the method. The handler only runs when `etScanBill` is focused and `ra4` is not checked. Other Enter events fall through to the normal dispatch. I will read the rest of the method to confirm it still ends with the usual superclass handling. A test should show that Enter in `etScanBill` still moves focus under `ra1`. It should also show that Enter in other fields, or under `ra4`, leaves focus unchanged.